When an update is checked, a forced update is handled by globally locking the update controller, while the download itself never learns whether it is forced. The download should carry the forced-or-not choice itself, and the update dialog's own download should not be treated as forced.

Right now checkUpdate calls UpdateController.getInstance().setLocked(alwaysUpdate) on every call, even when it only reattaches a listener to a running download. It then always constructs the DownloadThread with false. So the forced flag lives in shared controller state rather than in the download that needs it, and the update dialog also feeds mustUpdate == 1 into that global lock. I'll drop the setLocked call and the UpdateController import, and pass alwaysUpdate straight to the DownloadThread constructor. What that third argument does inside DownloadThread still needs a look to confirm it matches the old locking behaviour. The dialog's startUpdate call changes to pass false, since that path already shows its own progress dialog.

One edge case: when a download is already alive, only its listener is replaced, so a later forced call cannot upgrade a download that started unforced. Other setLocked callers or readers probably need checking too. A test should pin down that a new thread receives the alwaysUpdate value and that checkUpdate no longer touches the controller's lock.